The class `x31`, a lazily run supplier of serializers, has a name that says nothing about what it does. Readers of ValueMapper's JSON descriptor builder and of the pantry DTOs cannot tell what it returns. Give it a descriptive name across every place that builds one, with no change in behaviour.

Right now ValueMapper registers the JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray entries by wrapping `new x31(12)` through `new x31(16)` in `eh2`. The pantry DTOs build their lazy serializer arrays from `x31` with kinds 24, 25, 26 and 27. `x31` is a Function0 that holds an int `kind` and returns the serializer chosen by that kind. The name hides that, so every call site reads as noise. I will rename the class to SerializerSupplier and keep its constructor and field as they are. Renaming only the type keeps the integer dispatch and every kind value the same, so behaviour cannot drift.

The moved class file, the `unnamed.x31` imports in PantryDto, PantryOptionsDto and PantryUpdateDto, and every `new x31(...)` call all have to change together. Other users probably exist, and I will grep for any I miss. Nothing needs a new test. The existing serialization round-trips for the JSON element descriptor and the pantry DTOs should pass unchanged, and a clean compile shows that no stale reference is left.